The host app should put four tabs in its bottom bar, in this order: flights, hotels, a web tab and app info. Each tab should open its own root screen when tapped. Today the only start-up check confirms that the first tab shows the flight search form. Nothing confirms how many tabs the bar holds, what order they come in, or that tapping the others opens the right screen. A tab could go missing, move, or open the wrong screen without anyone noticing. I want the configured tab set covered so it stays correct.

The existing start-up test launches MainActivity with a launcher intent under Robolectric and idles the main looper. It then asserts that the first tab shows a visible flight search form. That covers only the default tab, so the rest of the configured bar is unchecked.

I'll add a second test in the same style, reusing the launcher intent and the try-with-resources ActivityController. After setup and an idle, it finds the bar through R.id.bottomBar as a ViewGroup. It asserts the child count is one more than the number of roots I expect after the first tab. The first tab is already covered, so the test clicks children 1 to 3. After each click it expects RootSearchFormFragment, BrowserFragment and AppInfoFragment in turn. Hotels probably reuses the search-form root fragment. The count check assumes the bar's direct children are exactly the tab items, with no dividers or extra views. I still need to confirm that.

To decide which screen is showing, I walk getSupportFragmentManager().getFragments(). I take the first instance of the expected class whose view exists and reports isShown. Checking the class alone isn't enough, because earlier tabs' fragments probably stay in the manager while hidden. The view check makes sure the tapped tab is the one actually on screen. The bar ignores a second tap within 300 ms, so each click is preceded by a real 350 ms sleep. That suggests the bar probably measures wall-clock time rather than a clock Robolectric advances when idling the looper. I should confirm which clock it uses; if it is the looper's clock, advancing it would be cleaner than sleeping. Either way the test declares InterruptedException.

Other things need to change too. The app's tab configuration has to list these four tabs in this order. The test module needs access to BrowserFragment, RootSearchFormFragment and AppInfoFragment, which live in other packages, so its dependencies probably need a look. The test should pin down the tab count, the order of the tabs, and that each tab's root fragment is actually visible after its tap.